After a game is won, starting another game does not hand out the full set of starting dice again; it seems to carry over counts from the finished game. A new game should start fresh. The tests should also check the texture a field actually draws rather than an animation name.

In Sprite, getImg and getDiffuseColor both go through a shared valueOf helper. When the stored value is a ValueAccess, the helper asks it for the value under the item's current animation name, keyed by "img" or "diffuseColor". Otherwise it returns the value as is. Only the texture clearly needs to follow the animation, and the tests I am writing read getImg. So I will fold the lookup into getImg, keep the "img" key, and drop getDiffuseColor and the helper. Before removing the getter I need to check for callers, probably renderers, that still use it. If any do, they must read the field another way.

The real bug is in DiceGame. roundEndCounts survives from one game to the next. I will clear it when a new map is set up, so the first round deals the dice again. The tests should check that a selected hex draws a "hexs[" texture and that a field with 11 dice draws "dicesheap[11]". They should also play a game to the win, start a new one, and check each team's dice total against its field count plus the extra dice handed out.